Several Robolectric tests repeat the same setup and teardown: forget app state, start a local content server, point settings at it, start the application, stop the server afterwards. Some also copy a reflective block that empties every in-memory Realm before, and sometimes after, each test. The copies have already drifted, and one test borrows a helper from another test class to wait for the news river. I want this wiring in one shared place that each test can declare, with per-test control over Realm clearing.

Today NewsRiverAdTest builds its own ContentServer in a @Before. It calls TestStart.forgetAppState, empties Realm by reaching into the private REALMS map of io.realm.Realm, starts the server on port 0, points settings at its base URL, and starts the application. The @After only stops the server. VideoPageTest and VideoPlayerActivityTest do the same but also clear Realm after the test. RelatedContentTest does not clear at all. The need is plain: the same steps are copied by hand, and the only real difference between copies is when Realm gets emptied.

So I am moving this into a JUnit rule, AppRule, that owns the server and the start sequence. A small option, clearingRealms, selects the Realm behaviour. As I read it, false clears only before the test, true clears before and after, and the plain constructor skips clearing, matching what each class does now. A rule beats a shared base class because these tests already share a runner and annotations, and a field-level rule composes without forcing a hierarchy. Tests that build URLs against the server, as VideoPlayerActivityTest does, reach it through rule.server(). The rule should stop the server even when the test fails, which the old @After got for free.

The wait for a filled news list lives in NewsTabTest.newsRiver and is inlined in VideoPageTest and RelatedContentTest. It belongs in TestStart.newsRiver so no test leans on another test class. The existing tests still need to pass unchanged, and NewsRiverAdTest's comment about stale lists should stay beside the rule.